In the profile screen, the overview page's scroll callbacks ask the activity for the current page by calling something named hideLoading, and pass the offset through a method named onScrollChanged on the activity. Both names hide what the calls actually do, which makes the sticky-header logic hard to follow. These calls should use the activity's clearly named page query and sticky-view positioning instead, with scrolling behaving the same as now.

Right now onScrollChanged and onScrollTop in OverviewFragment call hideLoading() on the ProfileCenterActivity. They treat its int result as the page type, and only when it is 0 do they forward an offset through the activity's onScrollChanged. In onScrollChanged the offset is Math.max(top, 0 - signatureContainer.getTop()), so it never goes below the negative container top. onScrollTop sends exactly -signatureContainer.getTop(). A method called hideLoading that returns a page index reads like a side effect, and an activity onScrollChanged that really places a sticky view is easy to confuse with the fragment's own callback of the same name. I'm switching to getCurrentItem() and setStickyViewPosition(). I keep the page-0 check, the clamp and the top value as they are, so the behaviour should not move. The local variable name and the old Chinese comments can stay, but the English comment that says hideLoading runs on every scroll should now talk about checking the page.

The magazine list fragment does the same thing with page 2, so it gets the same renames. Whether getCurrentItem truly matches the old return value for pages 0 and 2 still needs checking in the activity. Other call sites of hideLoading, such as the search click listener, probably move to hideAllLoadings. A test should check that the sticky position is set only on page 0, that it is clamped at -signatureContainer.getTop(), and that onScrollTop reports exactly that value.